The app-level component's provision methods are getting renamed to consistent names: the scheduler, the mobile repository and similar accessors. The two-factor start component still calls the old accessors when it builds its presenter. It has to resolve against the renamed app component so that the MFA start screen keeps compiling and wiring up.

Right now `createPresenter` in the two-factor start component passes `routeFactory` to `MfaFactory.createPresenter`. It also passes four values read from `appComponent`, each wrapped in `Preconditions.checkNotNullFromComponent`: `scheduler()`, `getTwoFaRepository()`, `mobileRepository()` and `getAnalyticsTracker()`. The app component is moving to getter-style names. So `scheduler()` becomes `getMainScheduler()` and the mobile repository accessor becomes `getMfaRepository()`, and the old names will no longer resolve. The other components built from the same app component need the same scheduler rename, and some also map their own repository accessor, for example `getUserRepository` or `getTokenProvider`.

I'm keeping the argument order and the null checks exactly as they are and only swapping the accessor names. I'm not touching the factory signature. I should still check that `getMfaRepository()` returns a type that `MfaFactory.createPresenter` accepts in the position `mobileRepository()` filled. A compile of the component graph is the real check, and a test that injects the start component and gets a non-null presenter pins it down.